The project-details screens still reach theme colours through the old `CitrusPalette` object, and they do it inconsistently: `CitrusPalette.swatch10`, `CitrusPalette.Swatch10`, `getSwatch8()`. The theme now exposes swatches as top-level values such as `Swatch10`. The property tour tabs should use those values directly, so the screens build against the current theme API and read the same way.

In `PropertyTourRow` the two `TourTabItem` calls pass `CitrusPalette.swatch10` as `unselectedColor`. The theme's swatches are now imported one by one from `app.theme`, as `Swatch10`, `Swatch8` and `Swatch16`, so I swap the `CitrusPalette` import for `Swatch10` and use it in both places. `selectedColor` stays `CitrusTheme.colors.primary`. The sibling project-details files make the same move, and there the old `Outline` becomes `Swatch16`.

In `TourTabContainer` the icon slot gets `CitrusTheme.typography.button2` through `LocalTextStyle`. Elsewhere, styles like `bodyEmphasized` and `subtext2` are now read inside `with(CitrusTheme) { typography.… }`, which suggests they are extensions scoped to the theme object. I write `button2` the same way so all of them follow one form, though I still need to check how `button2` is declared. The styling should look exactly the same as before, so a screenshot or UI test should check that unselected tabs use `Swatch10`, selected tabs use the primary colour, and the tab labels keep the `button2` style. Any other files that still import `CitrusPalette` need a look too.